The app module's RPC API provider declares its access-state dependency with an unclear, meaningless type name, `e_2` from `com.f.a`, rather than the reductor `Cursor` type. This makes the Dagger wiring hard to read and keeps it out of step with the other classes that consume the same cursor.

At the moment `provideAppRpcApi` takes `Lazy<e_2<AccessSettings.State>>` and passes it into the `SocialProvider` it builds. Elsewhere the same dependency is being declared by its readable reductor name, `com.yheriatovych.reductor.Cursor<AccessSettings.State>`. That includes the `SocialProvider` constructor, which now expects `dagger.Lazy<Cursor<AccessSettings.State>>`. So this provider has to match. Otherwise the argument type no longer lines up with the constructor, and the object graph would disagree about what is bound. I am only changing the import and the parameter type here. No behaviour moves.

Other consumers have already had the same treatment. `BaseMainActivity`, `AccessCodeFragment` and the generated `ProfileVerificationFragment_MembersInjector` all refer to this cursor. Whatever module binds the `Cursor<AccessSettings.State>` probably needs a look as well. A successful build that resolves the graph, plus a check that `provideAppRpcApi` still yields a working `RpcApi`, should be enough to confirm nothing drifted.